The ad listener and the video player activity use cryptic one-letter fields (t, s, H, R, P, q), which makes the ad-then-open-section flow hard to follow and easy to break. The ad callbacks should read clearly and keep their current behaviour.

Right now AdListener reaches into the player through fields named t and s. On a filled request it cancels t and shows the ad. When the ad closes it calls abrir_secc(s), but only if C is set. On no fill it cancels t and calls abrir_secc(s) directly. The onRequestNotFilled parameter is named ad even though it is an AdColonyZone. I'm renaming the activity's fields to say what they hold: the ProgressDialog becomes dialog, the target Intent becomes section, H becomes exoPlayer, R becomes activity, and P becomes showButtons. The parameter becomes zone. C, I and abrir_secc keep their names. The intent extra keys "s" and "P" stay as they are, so callers are unaffected.

Because the fields are package-level, every reader has to move with them. That includes this listener and PlayerStateListener (which also depends on the nested class q, renamed PlayerListener), and config.j0 is renamed VideoCounter. This is purely a rename, so no logic changes. A test should confirm the same paths as before: no fill cancels the dialog and opens the section, a fill cancels and shows the ad, and closing the ad opens the section only when C is true.